The source tree does not compile. FocusChangeListener's onFocusChange handles kinds 8, 9 and 10 by casting to CustomGroupViewHolder, LabeledItemViewHolder and FocusExpandViewHolder, and those types cannot be resolved in this tree. Nothing here creates a listener of those kinds. The listener should build cleanly, and every kind that is actually used should keep working exactly as it does now.

Right now onFocusChange switches on the listener's kind. Case 11 marks the NameRuleViewHolder title as selected, and case 7 and the kinds below it handle other holders. Cases 10 and 9 set the title and subtitle selected on a custom-group holder and a labeled-item holder. Case 8 does three things on a focus-expand holder: it animates focus through focusAnimator, shows actionsView only while focused (GONE otherwise, so it takes no space), and sets the title and subtitle selected. Those three holder types from app.ui.adapter are probably missing from this tree, and that is why the class fails to build. I also believe nothing constructs a FocusChangeListener with kind 8, 9 or 10, but I should confirm that before cutting them.

I'll remove those three cases and their imports from this class, so case 11 goes straight to its return and case 7 comes next. I don't want to delete the logic, because it may matter to another version of the screen. So I'll move it unchanged into a separate FocusChangeListenerUnbuiltKinds class in app.dispatch and keep that class out of the build. Stubbing the missing holders is the other option, but it would invent fields such as focusAnimator and actionsView that nothing defines here. The same split is happening in SearchTextWatcher and SuspendTask. For tests: the module should compile, and kinds 11 and 7 should still toggle selection on focus. Kinds 8–10 now do nothing, which is acceptable only if nothing creates them.